The bill calculator screens, including the solar LT MD bill screen and its import/export reading dialog, are full of explicit casts on every view lookup: `(Toolbar) findViewById(...)`, `(EditText) dialog.findViewById(...)` and so on. These casts are redundant with the generic `findViewById` now provided by the platform and support library. They add noise, draw "redundant cast" warnings, and make the setup blocks harder to read and maintain. The lookups should read cleanly without the casts. Nothing the user sees should change: same views, same fuel-rate handling, same dialogs.

Today the activity's creation code fetches each widget by casting the result of `findViewById`. That covers the toolbar, the ED spinner, the calculate button, the info ImageViews (load, import, export, fuel, ED, kvarh, MD, purchase), the two difference TextViews, the fuel labels and the seven EditTexts. The dialog method that inflates `dialoge_solar` does the same for its current, past and difference fields and for the submit and cancel buttons. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast adds nothing. The compiler infers `T` from the assignment target, whether that is a field or a local typed `EditText` or `Button`.

The change is not needed for correctness. The aim is to clear the redundant-cast lint and make these long setup blocks easy to scan. Sibling activities such as the residential solar calculator, the GLP solar bill and the temporary-connection bill have the same pattern. I'll apply the same cleanup across them so the codebase stays consistent, and not leave this file as an exception.

I could switch to view binding or a helper method, but either would be a much larger structural change touching layouts and build config. The simplest fix that matches what the API already offers is to drop the casts and keep everything else as it is. That includes the field names, oddly spelled ones like `btn_clculate`, which other code references. I won't touch the surrounding logic. The static `fuel_rate` reset to 0 and the reload from `Fuel_Rate` divided by 100 stay as they are, and so do the `text_fuel` formatting and the ED spinner entries.

One edge case is how inference behaves. Each field and local already has a concrete declared type, so inference resolves to that type, and the runtime check moves from an explicit cast to an implicit one. A mismatched view id would still throw `ClassCastException` at the same point. A null result for a missing id behaves the same as before. Where a lookup's result were passed straight into a method that takes a generic parameter, inference could pick `View` or fail. Here every call is a plain assignment, so that doesn't arise. This also depends on the compile SDK and AppCompat version exposing the generic signature, which they must if the sibling files compile this way.

Beyond this activity, I'll check every other screen that still uses cast lookups, including the dialogs in the residential calculator and any remaining EditText lookups in the temporary bill screen. Where a toolbar or AdView is cast, I'll handle it the same way. No layouts, strings or manifest entries need to change.

For testing there is no behaviour to pin down beyond "unchanged". A clean build with no redundant-cast warnings, plus a smoke run that opens this screen, works the import/export dialog and computes a bill, confirms it. If an instrumented test exists, it would assert that each view resolves to the expected widget type and that the fuel label shows the two-decimal rate as before.